In the split/merge stock brief adapter, the binding's `a` field is typed as a plain View, even though the layout's loading/empty slot holds the shared loading-empty widget. Callers must cast before they can show loading, empty or error states. Expose it as its real type so they can use it directly.

StockBriefAdapterStockSplitmergeBinding declares its first view field `a` as a generic View. Its protected constructor takes `a` as a View and assigns it unchanged. The layout behind it now uses BaseLoadingEmptyView from com.evdevan.comm.base for that slot. So any adapter code that wants to toggle loading or empty states has to downcast `binding.a`, which is fragile and hides the contract. Several sibling bindings are moving the same way: StockUsF10JgcgActivityBinding, ArkGatherActivityLayoutBinding and the yeji and cashio records bindings all retype their loading field to BaseLoadingEmptyView.

I'll narrow the field type and the matching constructor parameter to BaseLoadingEmptyView and add the import. The other fields `b` through `f` and the RecyclerView `c` stay as they are. The generated Impl subclass that calls this constructor probably has to pass the typed view, so that needs checking. Any caller that still casts `a` should drop the cast. A test should inflate the layout and confirm that `a` is a non-null BaseLoadingEmptyView.